EmuWebView carries casts that add nothing. One is a cast of browser.getComponent() to WebViewComponent before inject, and another is a cast of the ElementStream lookup result to StbJsInterface. They clutter the code and hide the real types. Remove them so the code reads clearly, while behaviour stays exactly the same.

In the constructor, EmuWebView casts browser.getComponent() to WebViewComponent before calling inject(this). In the JS-interface registration loop, it casts the result of the ElementStream chain (map over Map.Entry::getValue, filter by class, findFirst) to StbJsInterface. If getComponent() already declares a type that exposes inject(EmuWebView), and the stream chain is generic enough to carry StbJsInterface through to the result, then both casts are dead weight. I need to confirm both return types before dropping the casts. If either actually returns a raw or wider type, removing its cast breaks compilation, and I would keep that one instead.

This is part of a wider pass that strips the same kind of noise elsewhere: a double cast through StbDevice, a float cast on initialWidth, and casts on gson.fromJson results. No test should change outcome. A clean compile of the whole module is the real check, and the existing JS-interface registration behaviour should stay as it is.